The list-fragment test and the push-notification test are too forgiving. They press back up to five or three times until a details screen goes away, which hides whether a single back press actually returns the user to the list or home screen. The filter test also seeds the module's settings with a category list and then saves a category choice by calling the popover directly, so nobody checks that tapping a row does anything. The tests should drive these screens the way a user does, so that a regression in back handling or in the filter rows makes them fail.

Right now the list-fragment test opens an entity, reaches LnsDetailsFragment, and then loops up to five times, pressing back and idling the main looper while `resumed(activity, LnsDetailsFragment.class)` is not null. The push-notification test does the same, pressing back up to three times while the top fragment is not `home`, and its comment says overlays on the sheet close on back first. Both loops pass whether back takes one press or several. The filter part saves the choice through `popover.saveCategoryChecked("cat-hardware", true)` and so skips the row click handler. Before that, the test writes "cat-software" and "cat-hardware" into the module's `LnsSettings` filters.

The steps a user takes are one back press and one tap on a category row, and the tests should pin exactly those. In both tests I replace the loop with a single `onBackPressed()` followed by the existing idle or `StartApp.runServices()` call, then keep the assertions that follow: the rows "ent-blueberry" and "ent-cobalt", and `assertSame(home, top(main))`. If one press is not enough, that is the bug the tests should expose. A loop with a smaller bound would still hide it.

For the popover, I find the row through the view tree. I take `linearlayout_list`, then its first child as the group of rows, then the child at index 1, which should be Hardware, and I click its `linearlayout_category`. That depends on the order the popover lays out categories, so the assertion of "ent-acme" after apply also checks that the right row was hit. I also drop the seeding of `LnsSettings` filters and its import, since the popover probably builds its category rows without that setup. If it does not, the test will say so and that setup needs another look. `ViewGroup` is imported for the casts.

The test should still fix the rest of the flow: after apply, the list shows only "ent-acme" and `LnsFilterPopoverFragment` is no longer resumed. Earlier steps, such as the alpha sort inserted as "s1", are unchanged.